Several places in the app compare or pass bare magic values that must stay in step with named definitions elsewhere. The score screen and the statistics tell the game modes apart by the literals 1 and 10, and a comment in MainActivity warns that changing the mode values there means editing ScoreActivity by hand. The language preference key is a raw string. Shared-preference files are opened with a bare 0, and the language submenu's group is a bare 0. All of this should refer to the existing named values, so that a change in one place cannot silently break the others.

MainActivity already defines MODE_NORMAL as 1 and MODE_HARDCORE as 10 and sends them to GameActivity as the mode extra. But ScoreActivity checks getMode() against the bare literals 1 and 10 when it picks the score to show and the mode label. StatsPreferencesManager.ajouteScore does the same when it sorts a score into the one-minute or the ten-word statistics. The Javadoc on the constants admits the coupling and tells the reader to update ScoreActivity by hand. That is the real hazard. If someone renumbers a mode, the score screen shows nothing for it and the statistics drop it, and nothing fails to build.

My plan is to reference MainActivity.MODE_NORMAL and MainActivity.MODE_HARDCORE directly in ScoreActivity and StatsPreferencesManager, and to rewrite the Javadoc so it only says who uses the values. I considered moving the mode values into a shared constants class. But MainActivity already owns them and passes them as the extra, so pointing at them is the smallest change. It does make the stats class import a UI class. That is acceptable for now.

The same cleanup applies to other literals in MainActivity. onPrepareOptionsMenu and the language selection handler read and write the language under the raw key "langue". A Constants class in com.pelmevio.fasttype probably already holds PREFERENCES_LANGUE for it, though I still need to check that it does and that its value is "langue". If the key changed, saved languages would be lost. The submenu items are added with group Menu.NONE, so setGroupCheckable should name Menu.NONE and not 0; the comment drops "(0)" to match. The getSharedPreferences calls here, in AppRater and in StatsPreferencesManager use mode 0, and I will replace it with MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity.

None of this should change behaviour, and each substitution must be value-identical. MODE_PRIVATE is 0 and Menu.NONE is 0, so the preference files and the radio group behave as before. The "English" fallback, first-match-by-title selection and the "preferences" file name all stay the same. I'll leave the French "Mode 1 : une minute, mode 10 : dix mots" comment in ajouteScore, since it still describes the values. The shadowing note on the totalWords local is unrelated and stays untouched.

A test should pin down the mode mapping. A Score with mode MainActivity.MODE_NORMAL should update highestScore and the average. One with MODE_HARDCORE should go through the ten-word branch. ScoreActivity should show the hardcore label only for MODE_HARDCORE. I'd also assert that a language saved before this change is still read back, which confirms the key string is unchanged.